Several compiled page classes in the project no longer build against the current Lucee runtime, and this one is among them. It still imports HTMLEditFormat from the string functions package, compares doAfterBody() results against an EVAL_BODY_AGAIN constant reached through Tag, and declares that udfDefaultValue throws PageException. None of these match the runtime API any more. Every body-tag loop and the default-value override should compile again, with no change in runtime behaviour: same output, same loop termination, same passthrough of the default value. The same fix is needed across all the affected pages.

This page class renders its output through a series of body tags: queries that select from MenuCategories, a waitlist query, an import tag and a few others. Each one follows the same pattern. The code calls doStartTag, checks the result against Tag.SKIP_BODY, calls initBody, and then loops while doAfterBody() returns Tag.EVAL_BODY_AGAIN, with doCatch and finally blocks around the loop. The class also imports HTMLEditFormat from lucee.runtime.functions.string. Near the end it overrides udfDefaultValue, which simply returns the default it is given and declares throws PageException.

Three things stop this from compiling against the runtime as it is now. First, HTMLEditFormat has moved to lucee.runtime.functions.displayFormatting, so the old import no longer resolves. Second, EVAL_BODY_AGAIN is probably no longer reachable through the Tag type the class uses. In the JSP tag API, that constant belongs to javax.servlet.jsp.tagext.IterationTag, not the base Tag interface. Third, the base declaration of udfDefaultValue most likely no longer declares PageException. An override cannot add a checked exception its parent does not declare, so the throws clause has to go. I still need to confirm that against the current PageImpl/Page signature. Dropping the clause is legal either way, because an override may always narrow its exceptions.

For the constant, I'll write the fully qualified javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN at each loop. I won't add an import or cast the tag instances. The other files that need the same fix use exactly this form, so the pages stay consistent. It also avoids any name clash with the Tag already imported for SKIP_BODY. Those Tag.SKIP_BODY checks stay as they are, because SKIP_BODY does live on the base interface. The value compared is the same constant, so loop termination does not change. There are eight loops in this class, including the while-with-empty-body form around __cfc16, and every one needs the same replacement so none is left on the stale reference.

For HTMLEditFormat, only the import changes. I expect the call sites to keep the same static call shape, though it's worth a quick check that the moved class kept its call(PageContext, String) signature. The udfDefaultValue body stays a plain return of defaultValue. Only the throws clause is dropped, collapsing the two-line signature into one. After that change, PageException may still be needed elsewhere in the file for other imports or throws clauses, so I won't remove that import blindly.

This isn't isolated to one page. The search-screen, folders-view, resume-post, update-submit, include-sort and add pages all need the loop and udfDefaultValue adjustments, the search-screen and folders-view pages also need the import change, and more pages probably do as well. The real check is that the whole set compiles cleanly against the current runtime, and I should grep for any remaining Tag.EVAL_BODY_AGAIN or functions.string.HTMLEditFormat references.

For verification, a compile of these page classes against the runtime is the primary signal. Beyond that, a test should execute at least one body-tag page and assert that the query bodies are emitted once and the loop exits normally. That confirms the constant comparison behaves the same. It should also assert that udfDefaultValue returns its fourth argument unchanged for arbitrary indices, including a null default.